Several small faults on the lesson 108 screen need fixing together. The next and previous lesson buttons don't reliably start a fresh task as intended. Playback times show unpadded seconds, so 125 seconds reads "2:5" rather than "2:05". The share-by-SMS action does not open the messaging app properly. Granting storage permission on the first request does nothing, and the lesson's folder is never created. The screen's wake lock is not tied to the page being visible. After returning from a share or menu action, a stale flag can still stop playback on the next pause.

The two navigation handlers build an intent to Subject_109 or Subject_107 with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. The comments beside them say the process ends right after the launch. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task is not cleared today. I'll add FLAG_ACTIVITY_NEW_TASK to both intents. That is the documented pairing and needs nothing else.

The time labels use "%d:%d" in three places: both labels in the play path and the "<< %d:%d" label in UpdateSongTime. Seconds under ten come out as one digit. Changing the seconds field to %02d fixes that. The minutes stay unpadded, which is fine. The comment that gives the "2:5 >>" example needs its example changed to "2:05 >>". All three call sites have to change, or the running label and the total will disagree.

The SMS share calls setData("smsto:") and then setType. On Intent, setType clears any data that was set, so the intent ends up as ACTION_VIEW with only a MIME type, and that resolves badly. If I swap the order, setData clears the type instead, which leaves ACTION_VIEW on an smsto: URI. That is the form the messaging app handles. A single setDataAndType call would keep both, but a VIEW intent carrying both probably matches fewer handlers, so I prefer the plain smsto: data. I'll keep the extras as they are.

For permissions, onRequestPermissionsResult only handles 2909, and createDirectory is an empty body. The comment near the request says an earlier request uses code 123. I need a case for that constant, which is probably EXTERNAL_STORAGE_REQUEST_CODE and is worth confirming. That case should call createDirectory only when at least two results came back and both write and read are granted. The length check stops an index error if the dialog is dismissed with an empty result array. createDirectory itself will build the lesson path under Environment.getExternalStorageDirectory() and run mkdirs when it is missing. The path must be the same one the download code writes to, so I need to check the DownloadFileFromURL target. The comment above the 2909 request should now say that 2909 only logs, while the first request creates the directory.

The wake lock should follow the page's visibility. In onResume I'll acquire mWakeLock with a 20-minute timeout, guarded by isHeld so a second resume doesn't stack an acquire. In onPause I'll release it, again guarded, because releasing an unheld lock throws. I still need to check where mWakeLock is created and whether it is acquired elsewhere, probably in onCreate, so the counts stay balanced. onResume will also reset change_page_button to false. onPause stops playback and closes the page only when that flag is set. If someone shares or opens the menu and then comes back, a leftover true value would kill playback on the next ordinary pause.

To test, I'd check that durations of 65000 ms and 125000 ms format as "1:05" and "2:05". The navigation intents should carry NEW_TASK together with CLEAR_TASK. The SMS intent should have smsto: data. Granting both permissions on the first request should create the directory, and denying either should not. The wake lock should be held after resume and released after pause. Finally, pausing after a resume should not stop playback unless a navigation, share or menu action sets the flag again.